On a second visit to the absences screen, the events restored from storage don't show up grouped under their section headers ("Giustificate", "Da giustificare") as they do on the first load. Every visit should show the same grouped list, with each event under its header.

In AbsenceAdapter.setAbsences I call clear(), build the codes and counters, add the absence rows inside the loop, and then add the StatsItem and CalendarItem at positions 0 and 1. Only after all of that do I call setDisplayHeadersAtStartUp(true). The rows are therefore probably inserted while the FlexibleAdapter still isn't showing headers, and the flag is switched on too late to place them. The first visit appears to come out right anyway. The path where the stored copy arrives once, because the server answers not-modified, is where the grouping is lost. That is my inference about how the flag interacts with the insertions, and I still want to check it against the library.

The fix is to turn header display on right after clear() and before any rows are added, so each item goes in under its header. I prefer this over re-showing headers once the list is built because it keeps setAbsences to one ordered pass. A test should open the activity, finish it, and open it again. Then, reading the rows after the stats and calendar items, it should check that each header is immediately followed by its events, in order.